The database-sync actions on remote database records (override the DB, override table structure, override table data) always report "成功" to the caller, even when the remote connection cannot be made. The helper code already records a connection error on the record, but nobody checks it, so users believe a sync worked when it never ran. These actions also leave remote JDBC connections open after probing or syncing, and a new connection is opened per table, which leaks connections. Failures should be returned to the caller with the recorded message, and connections should be released once they are no longer needed.

Each of the three endpoints does the same thing: it loads the JE_CORE_DB record by primary key, runs the override routine on it, and writes a success JSON with "成功". The routines themselves, doOverrideTableDB and doOverrideTableData, and probably dbService.doOverrideDB, don't throw when the connection fails. They print a message and set "ERROR" on the DynaBean to "数据库链接错误，请检查链接信息!", then return or carry on. The controller never reads that field, so the error is lost and the client always sees success.

The simplest fix follows the convention already in place. After each routine returns, I check dynaBean.getStr("ERROR", "") with StringUtil.isNotEmpty. If it is set, I write jsonBuilder.returnFailureJson with the message wrapped in quotes, matching how the success payload is built, and return early. Throwing an exception instead would change the routines' contract and might affect other callers. The field is already the signal, so reading it keeps this change contained to the controller. For doOverrideDB the field has to be set inside dbService, and I'd want to check that it does so, but the check costs nothing either way.

The connection handling is the second problem. In doOverrideTableDB the JdbcUtil instance is created only to test connectivity and is never closed, so I close it right after the null/connection check passes. In the data routine the probe has only an if branch that sets ERROR. I add an else that closes it, because closing a null or dead instance would be wrong there. Further down, the table loop calls JdbcUtil.getInstance once per table and overwrites the reference, which orphans the previous connection each time. I close the current one before reassigning. After the final syncTableData calls for JE_CORE_ROLE_USER, JE_CORE_ROLE_PERM and JE_CORE_ASSOCIATIONFIELD, I close the last instance. I need to confirm that JdbcUtil.getInstance returns a fresh usable object after close, rather than a cached singleton whose connection is now closed. That matters because the loop relies on reopening after each close. I also need to confirm that syncTableData doesn't close the connection itself, or a double close could throw.

One edge case: doOverrideTableDB returns right after setting ERROR, so the new check in the controller catches it cleanly. The data routine does not return after setting ERROR in its probe. It continues into the "核心表不处理" section, and I should check whether later code handles a failed connection gracefully. Whatever happens there, the controller check still reports the failure at the end. An ERROR value left from an earlier call isn't a concern, because each request reloads the bean from the database.

For tests, I'd point a DB record at an unreachable host and assert that each of the three endpoints returns failure JSON carrying the connection-error text, not "成功". With a reachable database, success should still be returned. A mocked or counting JdbcUtil should show that every opened connection is closed, including one per table in the data-sync loop.